The shared UI helpers have been reshaped: the toolbar back-button handler, the detach dialog helper and the clipboard-copy helper are now called differently, and other screens have already moved over. The account details screen still uses the old calling style, so it no longer builds. It needs to use the current helper API and behave exactly as before. Back navigation, the delete and detach confirmation dialogs with their messages, and long-press copying of the account alias must all keep working.

Right now `AccountDetailsFragment` does three things the old way. It wires the toolbar back icon through `setOnBackIconClick`. It opens the detach dialog as an extension on the nullable `activity?.supportFragmentManager`, both from the delete button and from the device list. It copies the alias with `copyInBuffer(requireContext(), account.alias)` in two long-press listeners. The helpers have changed shape underneath, so these calls no longer match. The sibling fragments, `InstallCertFragment`, `CreateRequestFragment` and `EnterNameFragment`, already show the new forms. The back handler is assigned as the `onBackIconClick` property. Dialog helpers are plain functions that take the fragment manager as their first argument. Context helpers such as `dpToPx` and `compileDeviceName` are called on the context as the receiver.

I'll follow those same forms rather than add local wrappers or keep an extension alias. Matching the pattern the other screens already use keeps the codebase consistent and avoids a second way of doing the same thing. The arguments stay as they are. The delete path passes the `dialog_delete_current_device` string. The device-list path still picks the current-device or other-device message and passes `device.isCurrentDevice`. The trailing confirmation lambdas stay untouched.

One edge case is the fragment manager, which can still be null when the activity is gone. The new dialog function has to accept that nullable argument and quietly do nothing, as the extension probably did; that still needs a look. Other call sites in this file that use the same helpers may also need updating.

A test should check three things. The back icon calls `viewModel.onBackPressed()`. A long press on the identifier copies `account.alias`. Both the delete and detach dialogs open with the right message and run the view model call when confirmed.